The call progress handler can crash while it decides whether to enable the notes button. This happens when there is no current call element, because the condition force-unwraps it. When no call element exists, the handler should leave the notes button disabled and not crash.

In callProgress, the notes button condition checks isNotesAllowed and then compares currentCallObj.element?.callOptions?.number to "voicemailbox". When element is null, that safe call gives null, and null is not equal to "voicemailbox", so the check passes. The next clause force-unwraps currentCallObj.element!! to read isOutgoing and isConnected, and that throws a NullPointerException. The safe call on number suggests element can legitimately be null. The force-unwraps ignore that.

The smallest fix is an explicit currentCallObj.element != null check before the parenthesised outgoing/connected clause. Short-circuit && then stops evaluation before the force-unwraps, and a null element sends the code to the else branch, where the button is not enabled. I could rewrite the clause with safe calls and == true comparisons, but the explicit null guard is clearer and leaves the existing logic for outgoing, connected-incoming and voicemail alone. A test should cover a null element with notes allowed: no exception, button not enabled. It should also confirm that outgoing calls and connected incoming calls still enable the button.